The property spinner on the single-gun cartridge setup screen is wired to a listener called UnitSelectListener. That class really maps the chart-type label to the activity's chart mode, so its name suggests units and sits confusingly close to UnitSelectedListener. Give it a name that says what it does, with behaviour unchanged.

Right now the setup code builds three spinners. The units spinner gets UnitSelectedListener. The plot-property spinner gets UnitSelectListener, whose own doc comment says it maps the chart-type spinner's label to the chart mode key stored on the activity. The two names differ only in "Selected" versus "Select", and the second one has nothing to do with units. Anyone reading the spinner setup would reasonably think the property spinner was hooked to the wrong handler.

I'll rename the class to PlotPropertySelectListener. That means renaming the class declaration and its constructor, and updating the one place that builds it for spinnerSetupSingleGunCartProperty. The constructor still takes the activity and stores it, so the spinner should behave exactly as before. I still need to search for any other references to the old name and update them too. A test should check that choosing each entry in onegun_plot_properties still sets the same chart mode key on the activity.